Live-related tests leak state into one another. The host and live currently being watched are held app-wide, so a test can start out still "watching" the live left behind by a test that ran earlier. Each test should begin with no live selected, so results stay independent of test order.

The shared LiveTestCase setup already resets process-wide state before each test: it clears FileProvider's static sCache via reflection, among other things. CurLiveInfo, which holds the current host ID, host name and live ID, is not reset. It is static and app-wide, so whatever one test sets carries into the next. Tests that assume no live is selected can then pass or fail depending on the order they run in.

The simplest fix sits in the same @Before method, next to the cache clearing. I'd blank the three fields through CurLiveInfo's existing setters, setting each to an empty string. I'm choosing the empty string rather than null because other code may compare or concatenate these values. That is probably what an unset state looks like, but it needs a check. CurLiveInfo may hold other static fields, such as room or counts, which also need a look. A test should set a live in one case and confirm that a later case sees empty IDs.